The in-game panel no longer fits the code around it. The table listener interface it implements now names its callbacks after table events: a new match, taking or leaving a seat, a player leaving, host and player controls, the start of betting, and incoming messages. The panel's overrides still carry the old invite and password names. The node, actor and input APIs it calls have also been renamed. The panel needs to compile and keep its current behaviour, so the table screens can be opened and driven end to end. The table's start-game screen should also be owned by the panel, so it is attached and torn down with the panel rather than outliving it.

InGamePanel extends NodeView and implements TableListener. Each override is marked @Override, so once the interface renamed its callbacks the old names stop compiling. Today these are dispatchMessage, setPasswordEnabled, enableInvite, disableInvite, onPanelShown, setInviteAllowed, updateInviteState and resetButtons. The bodies are fine: they look up nodes such as "invite_button" through the LoaderContext on the group and toggle visibility, or handle a RoomInfoRequest through actionHandlers. Only the signatures are out of step with the contract.

I am keeping each body and renaming its method to the matching interface callback: onMessage, onNewMatch, onSeated, onLeftSeat, onPlayerLeft, showHostControls, showPlayerControls and onBetStart. Parameters keep their names and types, so the bodies still read the same. I still need to check the TableListener declaration to confirm that each old slot lines up with the new name I give it, since the new names describe events rather than buttons. onPlayerLeft stays an empty body, as onPanelShown was. Shuffling logic between callbacks in the same step would make a rename carry behaviour changes. That is harder to review and harder to tell apart from a real regression.

The same break appears wherever the panel calls the base classes. The stand button's setEnabled(false) becomes setRegistered(false), which is probably what SceneActor now calls taking the node out of input handling; I should confirm that. The keyboard listener is attached with addInputListener instead of addPlugin. The subscribe and unsubscribe calls on ClientHolder become addListener and removeListener, and they must stay paired in onAttach and the detach path so the panel does not keep receiving client messages after removal. getParentNode becomes getParent in the room-switch path, where the ChoiceRoomScreen is added to the parent and its group to the parent's group before the old screen is released and removed.

The new requirement is ownership of the table's start-game screen. At the moment nothing ties it to the panel, so whoever builds the table has to remember to remove it. Adding it as a child of the panel through a small setter that calls addChild means the node tree's own teardown covers it. An alternative is to keep a field and remove it by hand in the detach override. That duplicates what the tree already does, and it is easy to miss on the room-switch path where parentScreen.removeFromParent(true) tears things down. The setter only adds a child. Whether it should also add the screen's group to the panel's group depends on how callers mount it, and I need to check that at the call site in the table code.

The edge cases are calling the setter twice, which would leave two screens as children, and calling it after the panel has already been removed. I am not guarding against either for now. The table creates the panel and the screen once, but I will check that when wiring the call site. The other files in this change are new Robolectric tests for CardTable, MauBinhTable and TalaCardTable. They open a table under a lobby SceneNode, feed server pushes through GameClient.handlePush, touch nodes, and record outgoing RoomInfoRequests through a MessageFilter whose callback is onMessage. That depends on this panel and its siblings compiling against the renamed APIs.

A test should pin down the seating handshake: after table_info, a tap on a free seat, then choose_seat and player_seat, the sent requests should be game.choose_seat followed by game.player_seat. It should also check that the invite button's visibility follows the seat and host callbacks, and that removing the panel detaches the start-game screen and stops client messages from reaching it.